The user-centre tab fragment inflates its network-status view stub through a helper in the user-info utilities package. That helper is not the general-purpose view-stub inflation used by the shared UI layer. The screen should use the common UI utility so stub handling is consistent across screens.

Right now `initViews` calls `StubHelper.bindNetStub(mActivity, (ViewStub) findView(R.id.vs_net))`. That ties the fragment to a module-local helper that exists only to bind the net stub. The shared `ViewStubUtils.inflate` in the ui package takes the same two arguments, the activity and the stub. So I can swap the call and the import without touching anything else in `initViews`. The rest of the view setup (`fitLayout`, `titleLayout` and so on) stays as it is. I still need to confirm that `ViewStubUtils.inflate` does what `bindNetStub` did for the net stub, for example whether it wires up any network-state listener. If it doesn't, the offline banner could silently stop updating.

Other callers of `StubHelper` need a look before it can be retired, and the import list here must drop it so no stale import remains. A check should confirm that the `vs_net` stub still inflates when the fragment's views are created, and that it shows the same network-state content as before.